Fragment code in the app still calls the AndroidX Fragment methods through cryptic short names like b3(), O3(), F4(), H4() and X4(false, false). That makes the base fragments hard to read and easy to misuse. They should call these methods by their real public names, and behaviour should not change.

In BaseFragment, three methods get the host activity through b3(): getMapActivity, getAppActivity and updateStatusBar. The close path calls O3().popBackStack() when the fragment is not shown as a dialog. From how they are used, b3() is the nullable activity getter and O3() returns the parent fragment manager. Nobody can tell that from the names, so each call site makes the reader guess. Elsewhere the same is true of F4(), H4(), G4(), P3() and X4(false, false).

I am replacing them with getActivity() and getParentFragmentManager(). These are the same calls, so the null and instanceof checks keep their meaning and no logic changes. Adding local helper wrappers would only bring back an extra layer of names. The same cleanup has to reach the sibling fragments: BaseAppFragment, BaseSettingsFragment, the dialogs and the editors. A test should check that getMapActivity still returns null under a non-MapActivity host, and that closing a non-dialog fragment still pops the parent back stack.